Several methods in our HTTP helper use short or unclear local names: a URL argument called `ourl`, a JSON object `jb`, an Intent `in`, a captured body string `finalResponse_body1` and a scratch string `tempStr` that actually holds the extracted response code. These names make the request-rewriting path and the Gson response handling hard to read and review. I want these locals renamed to descriptive names so the code says what each value is. Behaviour must not change at all: same URL rewriting, same code parsing, same callbacks and activity launches.

Right now `newRequest` takes the target URL as `ourl`, cuts the part before "/rest" off as the gateway, and swaps it for the loopback address plus `FileConstants.H100TUTKPORTHTTP`, also saving the HTTP and HTTPS loopback gateways into `SharedPreferencesUtil`. Further down, the file-system status branch parses the split JSON into `jb`, reads "code", and either handles specific codes or starts `HSFileSystemActivity` with an Intent named `in`. In the `GsonResponseHandler` branch the body is captured as `finalResponse_body1` for the posted Runnable, which pulls the numeric code out of the raw text into `tempStr` by finding "code", the following ":" and the first ",", then either negates the digits after a leading "-" or parses it directly.

None of this is broken; the problem is readability. `ourl` reads like a typo, `jb` and `in` say nothing, and `tempStr` hides that it is the textual form of the response code. The trailing "1" on `finalResponse_body1` suggests there is a second copy somewhere, which sends a reader looking for it. I'll rename them to `originalUrl`, `json`, `intent`, `finalResponse_body` and `codeText`.

I'm keeping this a pure rename rather than also reshaping the logic, even though the hand-rolled code extraction invites it. Parsing the body with Gson or `JSONObject` first, or pulling the extraction into a helper, would change what happens with odd bodies: where "code" appears after the first comma, where there is no comma, or where the value is not a plain integer. Mixing that into a naming cleanup would make the review harder and could hide a behaviour change. So every expression keeps its exact shape, including the `indexOf` arithmetic, the `0 - Integer.parseInt(...)` for negative values, and the try/catch around the positive parse only.

The main risk with renames is collisions. Dropping the "1" gives `finalResponse_body`, so I need to check that no other variable by that name is visible where this one is declared. The other response-handler branches probably declare their own captures in separate blocks, which would be fine, but I'll confirm the compiler agrees. `json` could shadow a field or clash with something else in scope, so that needs the same check. `intent` lives inside the callback next to `activity` and `code`, and I'll make sure nothing there already uses that name. `codeText` is reassigned inside the negative branch, so it stays non-final. `finalResponse_body` must stay `final` because the anonymous Runnable captures it.

Beyond this one file nothing else should need touching: every name involved is local or a parameter, and `newRequest` is private, so callers pass arguments by position and never see the parameter name. I'll still search the file for any leftover use of the old names, since a stale reference would show up as a compile error.

For tests, the goal is to show that behaviour has not moved. `newRequest` should still turn a URL with a "/rest" path into one that keeps the path and uses the loopback host and port, and still store both saved gateways. The Gson path should still produce the same code for a body with a positive code, with a negative code, and with a non-numeric value that falls back to 0. It should still call `onSuccess` for codes of zero or more, and `onFailure` with the same "fail parse gson, body=" message otherwise. The file-system branch should still launch `HSFileSystemActivity` with the same STATE and "from" extras.